The networking entry point is inconsistent. Call sites variously use ApiClient.getApi(), getService(), applyLifecycle() and bindLifecycle() to do the same thing, which makes the code confusing and fragile. All screens, including the topic reply screen, should go through one single, clearly named client with one way of binding requests to the lifecycle.

Right now TopicReplyActivity builds a JSON RequestBody and sends it through ApiClient.getApi().replyPost(...), then binds it to the activity with ApiClient.applyLifecycle(mLifecycleProvider). Elsewhere, TestsTodayActivity reaches the same service through getService() and bindLifecycle(), so there are two spellings of one operation. The plan is to settle on RetrofitFactory, using defaultService() for the service and bindLifecycle() for lifecycle binding, and to move every caller over in the same change: TopicDetailsActivity, TestsTodayActivity, NewsLauncher, the new topic-create screen, and here. The subscriber and its onNext handling stay exactly as they are.

I'm keeping the manual RequestBody construction in this file for now. RetrofitFactory.toJsonBody exists and could replace it, but swapping it in isn't needed for the rename. I still need to check that no leftover ApiClient references remain anywhere, since they would break compilation. A test should confirm that posting a reply still goes to replyPost and still gets disposed with the lifecycle.